`BottomSheetContent` takes its `items` as `ItemList3<String>`, a project-specific list type. Other composables and UI state classes are moving to the standard immutable collection type. Callers should be able to pass an ordinary immutable list of strings, as they can elsewhere, without converting to a custom wrapper.

Today `BottomSheetContent` declares `items: ItemList3<String>` alongside `onClose`, `label`, `onItemClick` and a default `modifier`. The same custom type shows up across the codebase, for example in `NoticeContainer`, `BuildingUiModel`, `AddAccountState` and `CouponListUiState`. Several of those state classes already default to `persistentListOf()`, so the kotlinx immutable collections library is clearly available. Moving everything onto `kotlinx.collections.immutable.ImmutableList` gives one consistent list type that Compose probably treats as stable. I'm choosing that over keeping the project alias or falling back to plain `List`, because plain `List` loses the immutability guarantee the rest of the migration is keeping.

For this file the work is small: import `ImmutableList` and change the parameter type. The body presumably only iterates `items`, so the compiler should confirm that nothing relies on an `ItemList3`-specific member. Every call site still needs a look, since each one has to supply an `ImmutableList`. A compile-level check that a `persistentListOf` of strings passes straight in is the main thing a test should pin down.